The anime list item type is reached through a pile of aliases like Anime2 and ProfileEntity, imported from several different packages. That makes it unclear which type is actually meant. Every screen and view model, the anime detail one included, should use the real type names directly.

Right now AnimeViewModel imports Anime2 and ProfileEntity from a models package. Its AnimeUiState holds recommendations as List<Anime2>. Elsewhere the same item is imported as model.Anime2, app.data.anime.Anime2, app.model.Anime2, entity.Anime2 or y8.Anime2. One file declares typealiases: Anime2 and Anime map to AnimeItem, ProfileEntity maps to entities.ProfileEntity, and there are aliases for servers, players, episodes and more. That scatter is the confusion. I'm deleting that alias block outright rather than adding yet another one, so every user has to point at the concrete type.

In this view model, recommendations becomes List<AnimeItem> from model, and ProfileEntity comes from entities. The app.data.user imports only get reordered. Because the aliases are gone, every other user has to move to model.AnimeItem as well: the genres view model, grids, lazy rows, sections and the recommendation list. AnimeRecentList, which probably receives these recommendations, needs a look to confirm it takes List<AnimeItem>. The compile itself is the main check. A test could assert that the recommendations field holds AnimeItem values.